The paid waiting-time ticker in the main screen reducer still expects Kotlin's internal Ref.LongRef as its tick counter. The code that schedules it now appears to hold that counter in a different shared mutable holder, so the two no longer line up. The task should take the counter in the form its callers pass. The displayed waiting time must keep growing by one second per run, exactly as before.

Right now WaitingTimeTask stores a Ref.LongRef called tickCounter. On each run it reads tickCounter.element, adds it to baseSeconds minus offsetSeconds, and then increments it. The result goes through TimeUnit.SECONDS.toMillis, is formatted with TimeFormats.timeFormat, and is put into the paid waiting time string. The surrounding module is moving away from kotlin.jvm.internal and androidx types toward the project's own short-named ones. ActionLambda now takes a MutableStateHolder, and StateContent calls composer.y() and composer.M(). So this task should take u_2 from N7 and read its field a. I can't be sure from this file alone that u_2 is a plain mutable long holder, so that still needs a look. Wrapping the new type or converting it back into a LongRef at the boundary would only add a second copy of the counter. The task and its caller share the counter by reference, so keeping one object matters.

The logic stays the same. The post-increment still reads the current value first and bumps it after, so a counter at 0 with base 300 and offset 60 shows 240 s, then 241 s. Only the import, the field type, the constructor parameter and the field access change. I still need to update whoever builds WaitingTimeTask, probably WaitingTimeManager's scheduling code, so it passes a u_2. A test should pin down that the first two runs produce 240000 ms and then 241000 ms for those inputs, and that the caller's counter reads 2 afterwards.